Several screens fetch JSON from the server, and each one repeats the same workaround. A failure with no response body is sent to the JSONObject form of onFailure, and each handler forwards it by hand to the String form, where the real error handling lives. The fix should be shared, so that every JSON request reports no-answer failures the same way and no new handler can forget the forwarding.

Right now the player activity's programme fetch, the recordings list, the options payment update and the login version check each subclass loopj's JsonHttpResponseHandler anonymously. Each one overrides onFailure(int, Header[], Throwable, JSONObject) and calls onFailure with a null String and the same error. The reason is that loopj delivers a failure without a body, such as no answer at all, to that JSONObject overload, while the app only handles the String overload. Any handler missing the forwarding override would drop those failures silently.

I'll add one small subclass of JsonHttpResponseHandler in components that holds that single override. The four call sites will extend it and lose their copies, and the now-unused JsonHttpResponseHandler imports go too. A shared base class fits better than a static helper, because the fix lives in an override, and the NoopHttpResponseHandler already in components follows the same pattern. Handlers that also override the JSONObject form would bypass the base, so I should check no call site does. A test should pin down that a bodiless failure on each of these requests ends up in the String onFailure with a null response string and the original throwable.